When the server returns user stats with fractional values, such as a profit of 12.5 or an average odds of 1.85, the app cannot parse them. Both the current-user stats and the updated-user stats hold these numbers as Integer, and Gson throws JsonSyntaxException. Odds are fractional by nature, so the profile and stats screens break for ordinary users. These values should parse and be kept intact.

Both Data classes hold every number as a boxed Integer: the one behind CurrentUserInfo and the one behind UpdatedUser. The updated-user class says so in its own comment. Gson accepts 12 or 12.0 for an Integer field and rejects 12.5. So a real reply with fractional profit, profit_percent or any of the factor fields fails to parse. The counts and place are whole numbers and can stay Integer. I will retype profit, profitPercent, maxWinFactor, avgWinFactor, avgLossFactor, avgReturnFactor and avgFactor to Double in both classes and update their getters and setters. Changing only one class is not enough. ConverterModels.copyUpdatedUserModelToCurrentUserInfoModel moves values from the updated model into the current one, and with mismatched types the copy would either fail to compile or truncate the values. Missing keys still give null, so callers must still check before unboxing. Any code that does arithmetic on these getters or formats them, such as adapters and text setters, probably needs a look for Integer assumptions.

The test should parse an UpdatedUser from JSON holding 12.5 and 1.85 and run it through the converter into a fresh CurrentUserInfo. It should then assert that profit and avgFactor come back exactly. That covers both parsing and the copy.